In the match deck, if it is shown before the first location fix arrives, it stays empty with the permission toast until the user leaves and comes back. Once the fix arrives, the deck should load on its own, so users aren't stuck looking at an empty screen.

Today, when the deck is shown with an empty selectLocationList, it calls selectLocation() only if latitude and longitude are both nonzero. Otherwise it shows the empty view and the toast and waits for the next resume or show. The location listener stops mLocationClient after the first successful fix, but it never triggers a fetch. So an early show stays empty until something else happens. The simplest fix is to fetch from the listener itself, right after stopLocation(). I'd rather do that than poll, or make the show path wait on the fix.

I guard the fetch with isResumed, !isHidden, UserUtil.isLogin() and an empty selectLocationList. That way a hidden or paused fragment doesn't fire a request, a logged-out user doesn't either, and a deck that's already filled isn't re-queried. The show-path comment needs to mention this new trigger. A test should check three things. A show before the fix, followed by a successful fix, fetches exactly once. A fix while the fragment is hidden fetches nothing. A fix with a filled list fetches nothing.